The whispers screen no longer builds against the chat and whisper APIs it calls. Parameter names on the shared chat message factory, the read-marking and tracking helpers, and the thread model have been renamed or reordered. The block, archive and mute endpoints signal plain completion rather than returning a value. The whisper presenter still uses the old argument names and success callbacks. It needs to line up with the current signatures so whispers show, send, mark read, archive, mute and unblock as before, with the same toasts and tracking.

Right now `WhispersPresenter` calls `chatMessageFactory.createChatMessageItem` in two places, `bindMessages` in its `forEachIndexed` loop and `appendMessage`. Both use named arguments such as `message`, `isMentionHighlightEnabled`, `getMessageColor`, `userCheer`, `originThreadId`, `playerSource`, `origin`, `useNicknameForAuthor`, `eventDispatcher` and `botTrustIndicationData`. The factory now takes `chatMessageInfo`, `hasClickableLinks`, `hasChatMentions`, `nameColorResolver`, `channelId`, `usernameClickListener`, `webViewSource`, `messageId`, `hasModAccess`, `chatItemClickEventDispatcher`, `followerEmotes` and `isHighlightedAd`. The other files touched alongside this one show the same kind of rename across the chat layer, in `ChatMessagesAdapterBinder` and `ChatMessageFactoryV2`. So this is a call-site problem, not a behaviour problem.

For the factory calls I'm keeping named arguments and mapping each old slot to the new name in the same position. That keeps the values the same: `true`, `false`, the name-colour lambda, `-1`, `null`, the `urlClickListener`, `WebViewSource.Whisper`, `null`, `false`, the dispatcher, and `emptySet()`. The one value I'm not carrying over is the last one. It used to be `chatSettingsPreferencesFile.isMessageEffectsAnimationsEnabled`. The factory now ends with `isHighlightedAd` instead, and a whisper is never a highlighted ad, so it gets a literal `false`. Once both calls stop reading it, `chatSettingsPreferencesFile` may have no other use in this class. I still need to check that before deciding whether the injected dependency stays.

The read-marking calls (the "focus read" and two "manual read" sites) and `whispersTracker.startWhisperMessageSent` / `whisperConversationCreate` use named arguments: `isStranger`, `lastReadMessageId`, `messageId`, `threadTracking`. Those names no longer match. I'm passing these positionally instead of chasing the new names. Each call is short, the order is fixed by the surrounding unnamed arguments, and positional form keeps them safe from further renames. The order stays the same: stranger flag, then last read message id, then the source string. When building the placeholder `WhisperThreadModel`, the unnamed `false` now goes before `isMuted = false`. The thread model's parameter order has changed, and Kotlin only allows a named argument followed by positional ones when the named one sits in its own slot.

`blockedUsersManager.unblockUser`, `whispersApi.archiveWhisperThread` and `whispersApi.setThreadMuted` now complete without emitting a value. So their `asyncSubscribe` overload takes `onComplete`, not `onSuccess`. The bodies stay exactly the same: the unblock success toast, `chatThreadManager.archiveThread(it.threadId)`, and the enable/disable notifications toast chosen by `it.isMuted`. The error branches are untouched. One thing to watch in the mute callback is that `it` refers to the thread captured by `ifNotNull`, not a callback parameter. With `onComplete` taking no argument, nothing shadows that binding, and the toast still reflects the state before toggling.

Other code that calls these same APIs, such as the whisper list item using `ChatMessageFactory`, has to follow the same renames. The changes elsewhere in the chat adapter binder and the V2 factory suggest that work is happening in parallel. I'll still look at each remaining caller of `createChatMessageItem` and `asyncSubscribe` on those completables.

For tests, I'd check the following. Bound and appended whisper messages come out as `MessageRecyclerItem` with `WebViewSource.Whisper` and the whisper name colour. Unblocking shows `unblock_success` on completion and `unblock_error` on failure. Archiving calls `archiveThread` with the thread id. Toggling mute shows the right string based on the prior muted state. Sending still starts and ends the tracker with the same generated message id. Read-marking passes the stranger flag and the correct last message id, and for the "focus read" path that is the incoming message's id.